The offer-and-Plus purchase test never goes through a real limit. It calls the billing object's purchase-dialog method directly on the add-ons screen, with hand-written text and product, so it only proves that the dialog renders whatever it is given. I want the test to reach the offer the way a user does: from the main screen, by tapping voice search once speech recognition has hit its limit. It should then check the real product and message that path produces.

Today purchaseOfferAndPlus starts billing, opens ActivityAddons and calls showPurchaseDialog with "Play as many quizzes as you want." and "verbes_quizzes". The assertions then check back the strings the test itself passed in. The rest of the test is useful: Yes starts ProxyBillingActivity and ends on "Not completed", and the neutral button opens ActivityPlus. But the first half tests no app wiring at all. A regression in how a limit raises its offer would pass unnoticed.

I'll launch ActivityMain with a launcher intent, as other tests do, after clearing the static AppUtils.database and translationCache. I'll also prime the stored speech-recognition usage so the voice-search limit applies. Instead of a separately started billing object, I'll take the activity's own plusManager, because that is the instance the screen uses. I still need to check that this field is reachable from the test. Clicking img_voice_search twice stands in for the two direct calls: the first for the Yes path, the second for the neutral "I want Plus!" path. That keeps the later ActivityPlus assertions as they are.

The offer should now be pinned to the title "verbes_voice_recognition" and a message beginning "You need to activate speech recognition addon. Costs €1.99". That proves the product, the app's text and the price all come from the real path. googleDevice() stays in place so the catalog loads. I still need to confirm that nothing else in the test relies on the removed ActivityAddons host.